The application class talks to Firebase and Play services through short, unclear names such as `w3.i_2`, `x4.e_2`, `task.p()`, `task.l()` and `FirebaseCrashlytics.a().d(...)`. Nobody can check these calls against the SDK documentation, and the code is hard to read and maintain. The token callback, the Crashlytics custom keys, the collection toggle, the Firebase initialisation and the FCM token request should use the published SDK API instead. Behaviour must not change: same keys and values, same conditions, same order of steps. The files that share these types need the same treatment.

Right now `onTokenTaskComplete` takes an `i_2` and checks `task.p()`. If that is false it logs "getInstanceId failed" when `debugMode` is on and returns. Otherwise it casts `task.l()` to a String token. In `onCreate`, a builder fills Crashlytics custom keys through single-letter methods, then collection is toggled with `a().c(!debugMode)`. After the shared prefs and `prefManager` are assigned, `e_2.p(getInstance())` runs. In the registration path, `FirebaseMessaging.m().p().d(...)` requests a token and routes the result into `onTokenTaskComplete`. None of these names says what it does, so I can only recover each meaning from how it is used.

The fix is a direct rename to the documented API. `i_2` becomes `Task`, `p()` becomes `isSuccessful()` and `l()` becomes `getResult()`. `FirebaseCrashlytics.a()` becomes `getInstance()`, `d(...)` becomes `setCustomKeys(...)`, and `c(bool)` becomes `setCrashlyticsCollectionEnabled`. `e_2.p` becomes `FirebaseApp.initializeApp`, and `m().p().d` becomes `getInstance().getToken().addOnCompleteListener`. I could instead keep the odd types behind a small adapter with readable names. That would keep two vocabularies alive and still depend on types whose origin is unclear, so I prefer to call the SDK directly.

The builder needs the most care, because the same letter means different things depending on the receiver. Within `CustomKeysAndValues.Builder`, I map each method by the type of its argument. `e` takes the int values `SDK_INT` and `nDensityDpi`, so it becomes `putInt`. `d` takes the float `fDensity`, so it becomes `putFloat`. `f` takes strings, so it becomes `putString`. `c` takes `debugMode`, so it becomes `putBoolean`. `b()` closes the builder, so it becomes `build()`. A wrong choice here could change how a value is stored, so I will check each key against its variable's type. The key strings themselves stay exactly as they are.

Order matters too. The comment warns that `checkVersionAndLanguage`, `getSavedLanguage` and `getPrefs` depend on `onCreate` reaching the prefs assignment. So `FirebaseApp.initializeApp` stays in the same spot, after the prefs and before the test-device list. The stored-token logic in `onTokenTaskComplete` and the `tokenRegistered` guard around the token request keep their conditions. I keep the raw `Task` parameter and the String cast, so the callback's shape does not change. While touching the imports, I also move `AdSize` and `RequestConfiguration` up from their stray position at the bottom into the sorted `com.google` group.

The same unclear types appear elsewhere, and all of it has to move together or the build breaks:
- `MainActivity` uses them for the remote-config fetch, `activate`, the settings builder and topic subscription.
- `FCMMessagingService` uses them for `onNewToken`, `RemoteMessage` accessors and the subscribe callback.
- The `DataSource` interface returns `i_2<String>` from `fetchResult`.
- `HeartbeatController` imports component and task types from bare packages.

Other files probably use `i_2`, `e_2` or similar names as well, so a project-wide search for those imports still needs doing. In particular, every implementer of `DataSource` has to return `Task<String>`.

For verification, the project should compile against the published Firebase and Play services artifacts with no leftover references to the old names. Behaviourally, tests should show:
- A failed token task logs and returns without storing anything.
- A successful task with a non-null result reaches the store-and-send branch.
- Crashlytics collection is enabled only when `debugMode` is false.
- The custom keys carry the same names with int, float, string and boolean types as before.